ActivityTask no longer matches the rest of the project. It still refers to the old in-app review client and factory, the old string helper used for the bee-earnings query, the old database accessor on ProgressDatabaseHelper, and a `callback` field on the rate dialog. The surrounding code appears to use different names for all of these, so this class probably fails to compile. It should build again and behave exactly as before.

ActivityTask does three things that touch outside APIs. In two places it asks for an in-app review flow and attaches a TaskCompletionListener with mode byte 1. It queries the earnings table for the course's summed bees to decide whether the survey passes the bee check. And it wires the flow collector into the GenericDispatcher built for the rate dialog. Each of these calls uses a name that the rest of the project probably no longer has. The review type is now ReviewManager, created through ReviewManagerFactory. The raw query helper is CourseQueries.queryBees, taking the course id, the helper's instance and the SQL prefix. The database is reached through ProgressDatabaseHelper.getInstance. The dispatcher's field is `target`, not `callback`. I still need to confirm each of these in its defining class, along with the argument order of queryBees and the type getInstance returns.

The fix is to rename these references and nothing more. Adding shims or aliases in the other classes would keep two names alive for the same thing, which I don't want. The call arguments, the SQL text, the null and empty-cursor handling, the listener construction and the early returns all stay exactly as they are. That means the existing behaviour carries over, including stats[1] staying 0 when no earnings row comes back. Nothing else in this class depends on the old names.

A test should check that the bee sum for a course still reaches the survey check, and that the review flow still fires from both branches.